DrareVexViewModel wires its fighter-fights stream through an opaque helper, `c.w(...)` from `x.u.navigationui`, and an equally unclear `.p(...)` operator. It also depends on the old `GetAthleteFightsUseCase` from `app.core.domain`. As a result, nobody can tell what the pipeline does at a glance. The view model should use readable, standard Rx operators and the current use-case package, in line with the other fighter view models.

Today the init block builds its subscription as `c.w(fighterIdSubject.p(DrareVexLoadFunction(this)), DrareVexResultHandler(this), DrareVexErrorHandler(this))` and hands the result to `addToComposite`. The names say nothing. `p` is applied to the id subject with a load function, and that is probably a switch-map onto a single. `w` takes the stream plus a result handler and an error handler, and that is probably a subscribe helper. I am making the same translation in the sibling view models, so here I use `switchMapSingle(DrareVexLoadFunction(this))` and then the `subscribeAppResult(...)` extension from `app.common.rx`. The handlers stay the same, and the result still goes into `addToComposite`. The constructor parameter and the `athleteDrareVexUseCase` property move to `AthleteFightsUseCase` in `app.domain.usecase`.

One risk needs checking. If `p` was not actually switch-map semantics, swapping in `switchMapSingle` changes behaviour when ids arrive quickly. `DrareVexLoadFunction` must also return a `Single`, and it must accept the new use-case type. Both of these still need a look. A test should push two fighter ids in a row and assert that only the latest result reaches `DrareVexResultHandler`. It should also check that an error from the load function reaches `DrareVexErrorHandler`.